FirstEventSelector is a coroutine lambda, but its three entry points carry short, unclear names (n, r, t) instead of the invoke, create and invokeSuspend methods that the Kotlin coroutine machinery calls. With those names the overrides probably don't line up with the base class, so the lambda can't be started or resumed normally. It should plug into coroutine launching like any other suspend lambda.

Today FirstEventSelector extends SuspendLambda and marks three methods with @Override: n takes a scope and a continuation, r builds a fresh instance bound to a continuation, and t runs the body starting with throwOnFailure. The coroutine runtime looks for invoke (from Function2), create and invokeSuspend. Those overrides probably don't match anything the base class declares under these names, so the class likely fails to build or its body is never reached. The fix is to give each method the name its role implies: n becomes invoke, r becomes create, t becomes invokeSuspend. Keeping the short names and adding forwarding methods would leave two entry points for each role, so a straight rename is cleaner.

Inside invoke, both the case 0 branch and the default branch call r and then t on the new copy. Both need to call create and invokeSuspend, or the rename breaks its own call sites. The signatures, the casts to FirstEventSelector and the kind switch stay as they are. LoudnessUpdate, PlaybackSyncJob, PlayerVolumeJob, ActionSuspendLambda and RescheduleToggle follow the same pattern and get the same rename. I still need to check each one for leftover internal calls to the old names. A test should launch the lambda through its Function2 entry and confirm that a fresh instance is created and its body runs for kind 0, without mutating the original instance.